The generated JSP page classes test tag handler results against bare integers. The body loop compares doAfterBody() with 2, and end-of-tag checks compare with 5. Readers have to lean on comments to know what these numbers mean. The checks should use the named JSP tag-protocol constants instead, with behaviour unchanged, so the intent is readable and matches the servlet API.

In this page, the body of __jsp_tag4 sits between a pushBody and a popBody. The loop repeats while doAfterBody() returns 2, and a comment above it explains that 2 means EVAL_BODY_AGAIN. The number is correct, but the meaning lives only in the comment and could drift away from it. The fix is to compare against IterationTag.EVAL_BODY_AGAIN, which needs an import of javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. The value is the same, so the loop repeats exactly as it does now, and the pushBody/popBody pairing is left alone.

The same cleanup has to happen in the other generated pages. There, comparisons of doEndTag() with 5 become Tag.SKIP_PAGE, and the Tag import is added wherever it is missing. I am not rewriting the loops into another shape, because the goal is readability without any change in behaviour. The old "2 = EVAL_BODY_AGAIN" comment probably becomes redundant. A test should check that a tag returning EVAL_BODY_AGAIN once and then SKIP_BODY still writes the body chunk twice into its buffer.